Card rows built before any game is chosen crash, because card order lookups fail while no game-specific order has been set. Until a game selects its ordering, cards should display in the plain identity order so early-built views work.

Right now CardActor.cardOrder is a public static int array that stays null until setCardOrder runs, and its doc comment says setCardIndex reads it, so setCardOrder has to be called first. Rows of card views are now built before any game is chosen, and ArrangeTask calls setCardIndex on those items while refreshing. That reads a null table, so any early refresh fails. The fix I want is for cardOrder to fall back to orderNormal, the identity table covering indices 0 through 52.

I could guard every read of cardOrder against null, but a static initializer that assigns orderNormal keeps the invariant in one place, and setCardOrder can still replace it later. The doc comment needs updating to describe the new default. A test should check that before setCardOrder runs, setCardIndex maps each index to itself and index 52 still resolves, and that after setCardOrder it uses the game's table. I should still check whether anything compares cardOrder against null to detect "no game yet".